Two problems with the add-friend request screen. If the user has no real name, the auto-built apply info begins with the literal text "null" followed by the separator and the duty. Also, whatever the user types into the verification message field is ignored when the request is sent. Both should reflect what the user actually has and typed.

When building applyInfo, the duty branch concatenates applyInfo, the message_sprit separator and applyUserDuty. The existing comment already admits that applyInfo is still null there when no real name was set, so Java string concatenation yields "null/duty"-style text. I want the duty to start the string in that case, with no separator, and to keep appending with the separator otherwise. A null check inline is the smallest fix. Initialising applyInfo to "" would look simpler, but later branches (such as the ismajor one) and any null checks elsewhere probably rely on null meaning "nothing yet", so those still need a look before I touch the initial value.

Separately, onClick passes the field message to ChatManager.addContact, but message is never refreshed from tvVerificationMsg. User edits are lost. I read the view's text right before the call. A test should cover three things: applyInfo with only a duty (no leading "null", no separator), applyInfo with a name and a duty (separator present), and that an edited verification text is what gets sent.